The search menu in MyPlaylistFragment and several other fragments inflates and finds its SearchView through three differently named helpers: `u.a0_2`, `menus.MenuCompat` and `utils.MenuUtils`. We want one clearly named, readable helper shared by every fragment, so the menu code is easier to follow and maintain.

Right now MyPlaylistFragment builds its options menu through `a0_2.c` and `a0_2.d`. The names say nothing about what these methods do. From the call site, `c` takes the menu, the inflater, `R.menu.menu_search` and `R.id.menu_search` and returns the search item. `d` takes that item, a flag of 9, the menu and the id, and returns its action view, which gets cast to SearchView. AudioFragment and HomeFragment use the same `a0_2` pair. Other fragments do the same job through `MenuCompat` or `MenuUtils` under different method names. I'll point all of them at one `app.util.MenuHelper` with `inflateMenu` and `findActionView`. I'm keeping the argument order, including the unused flag, so each call site only changes names, not shape.

The null check on searchView stays in MyPlaylistFragment. HomeFragment still calls `setOnQueryTextListener` directly on the cast result, so it probably still needs a look for the case where no action view comes back. The other files that use the old helpers also have to move over. A test should pin down that inflating `menu_search` yields a non-null SearchView with the listener attached.